In the controller setup screen, the choice dialog for one row can open with an item already checked that was left over from a different row. This happens when the row's current text matches none of the labels. Pressing OK without picking anything then writes that stale value to the wrong setting. Each row's dialog should start with nothing checked unless its own text matches a label, and OK with no selection should write nothing. Also, starting setup before the service is bound should show the "can't execute setup" message instead of failing.

Today `selectedValue` is a single field shared by every single-choice dialog on this screen. Its own comment says it lives across dialogs and changes only when a row's text matches one of the labels. In the click handler, after `setupTitle17` is captured, the sensor branch sets `selectedValue` only on a match, and the inline comment admits that otherwise it keeps whatever it held before. The dialog's checked item and every OK handler then read that field. `formatChoiceLabel` is called with it and the value goes to the service.

The cause is state that leaks between rows. If I set a value on one row and then open a row whose shown text is unexpected, such as an unknown or blank reading, the dialog pre-checks the old index. A quick OK sends it as though the user chose it. That is a silent wrong write to the controller, so it matters more than a cosmetic glitch.

The fix is to reset `selectedValue` to -1 each time a row is tapped, right after `setupTitle17` is set and before the `switch`. Resetting once there covers every case branch. I don't need to repeat it in each branch, where a future row could easily miss it. I could also keep a separate selection per row, but the shared field already holds the "current dialog" choice and only its lifetime is wrong. I'll update the field's comment and the sensor branch comment so they say it starts at -1 per row.

Resetting brings a new edge case. With -1 and no item tapped, OK would hand -1 to `formatChoiceLabel`, which probably indexes the label array, and then to the service. So each of the four OK listeners that share this pattern needs an early return when `selectedValue < 0`, placed before the `serviceBound` check. The dialog probably still closes on OK, so the user sees nothing happen. That matches "no choice, no change". Disabling the OK button until something is checked would be friendlier, but it means reaching into dialog construction for each case. The guard is smaller and keeps the handlers consistent. I still need to check whether any other listener further down uses `selectedValue` the same way and needs the guard too.

Separately, the method that prepares the setup calls `service.findController(converterId, controllerId)` without checking whether the service is bound. Before binding, `service` is likely null. I'll check `serviceBound` first, show a short toast with `R.string.cant_execute_setup`, and return. This matches how the OK handlers already gate on `serviceBound`.

A test should open one row, pick a value, cancel or confirm, and then open another row whose text matches no label. That dialog must show nothing checked, and OK must send nothing to the service. A row whose text does match must still pre-check the right index and send it. Invoking setup while unbound should show the toast and not reach `findController`.